Saving an app's icon as a PNG in AppInfoHelper destroys the icon. When the drawable is a BitmapDrawable, as an icon from the package manager usually is, the bitmap it draws gets recycled during the save. Any later attempt to draw that same icon object, for example in the APK upload list, then works on a recycled bitmap. Saving should write the PNG and leave the caller's drawable fully usable. A test should cover this.

Right now saveDrawableAsPng calls toBitmapOrNull() on the drawable. For a BitmapDrawable that probably returns the drawable's own bitmap rather than a copy. The code then recycles that bitmap in two places. It passes true as the last argument to ImageUtils.save, which I take to be its recycle flag. The finally block also calls it.recycle() unconditionally. So an icon drawable handed in by the package manager comes back with a dead bitmap. That is fine only when toBitmapOrNull had to render a fresh bitmap for a non-bitmap drawable.

My fix is to note up front whether we own the bitmap: ownsBitmap is true when safeBitmap is not the same reference as (drawable as? BitmapDrawable)?.bitmap. The finally block will recycle only in that case, and ImageUtils.save will be told not to recycle at all. That leaves cleanup in one place with one rule. Copying the bitmap before saving would also work, but it allocates for every icon just to throw the copy away. The comment about the finally block needs to say it skips the drawable's own bitmap. The test builds a BitmapDrawable over an 8×8 ARGB_8888 bitmap. It asserts that saving returns a non-null file and that bitmap.isRecycled stays false afterward.